The view binding for the pay-way list item looks up its child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are regenerated. Bind should resolve the icon, selected marker, bottom space and title through symbolic resource references.

Right now ItemPayWayBinding's bind walks a labelled missingId block. It sets id to a hard-coded number such as 2131296670 or 2131297188 before each ViewBindings.findChildViewById call, and it breaks out when a view is missing. These literals only hold for one particular build of the resource table. If a layout or id is added anywhere, they can silently point at the wrong view or at nothing. They also make the code hard to read. I'm replacing each one with the matching R.id constant: img_icon, img_selected, space_bottom and tv_title. The control flow, the null checks and the requirement that the Space exists all stay as they are.

The same cleanup applies across the sibling bindings, which share ids like img_icon and tv_title. Some of them also need an import of cn.quatevo.yunnian.R and symbolic R.layout references in inflate. This file probably needs that import too if it doesn't already have one, and I should check that its inflate call doesn't still use a literal layout id. A test should inflate the layout and bind it, checking that every field comes out non-null. It should also confirm that removing a required child still makes bind fail, with the message naming the correct id.